When a playlist source is added and refreshed, its streams are imported, but the channel list is never built from them. The channel sync step only renumbers whatever channels already exist, so a new source's channels never appear and cannot be listed or made favourites. The channel list should be rebuilt from the streams of all enabled sources every time a source refresh succeeds: one channel per channel key, with its name, logo, country, EPG link, adult flag, radio and 24/7 status, and directory categories. Numbering should follow afterwards, as it does today.

At present `syncChannels` does only one thing: it calls `numbering.reorderChannels()`. `syncDirectory` runs `refreshSource` and then `syncChannels`, and the locked refresh path calls `refreshSource` alone. Streams reach the stream table through `StreamImportAction`, but nothing turns them into channel rows, so the channel table falls out of step with the sources. This is the gap the start test runs into. It adds a playlist, refreshes it and lists the channel, and now it also wants to favourite that channel, which needs a real channel row.

I want `syncChannels` to rebuild the table itself. I read every stream of enabled sources with a join on `source`, filtered on `src.enabled = 1` and ordered by source position and then stream position. I fold the rows into a `LinkedHashMap` keyed by `channel_key`, and each key gets a `MutableSession` numbered by insertion order. The rule is first non-null wins, taken in that order. That covers the logo, the country, the language, the tag and the sort placement. The EPG source id and EPG id are taken as a pair, from the first stream that actually has an `epg_id`, so the id never points at the wrong source. The other fields aggregate over all streams. Adult is set if any stream is adult. Radio holds only while every stream is audio-only. Nonstop holds only while every stream's name plus group title matches the 24/7, 7/24 or Pluto TV pattern. Genres and group titles are collected across all streams. Every stream's name is kept in a parallel `names` map for the second pass. Some `MutableSession` field names don't obviously match what I store in them (`title` holds the logo, `durationMs` the EPG source id). The reason is unclear, but I'll keep the mapping consistent with what the sync task reads.

Next, each session is matched to the channel directory with a single lookup per key: `ref_name` joined to `ref_channel`, `LIMIT 1`. The match supplies the ref id and categories, which I store as a `StreamRecord`. If the directory entry is flagged nsfw, the channel becomes adult. The directory logo fills in only when no stream had one. I considered one big `INSERT … SELECT … GROUP BY` instead. First-wins ordering, the paired EPG fields and the regex test don't express cleanly in SQL, so I aggregate in Kotlin and let `ChannelSyncTask` write the rows through the new 17-column binder.

The write itself happens in two transactions. The first is `ChannelSyncTask` with an empty key map, which leaves its stream and slot re-keying with nothing to do, followed by the catalog index and the sessions. After that I load nonstop genres from `tmdb_match` rows whose key starts with `ns|`, and run the second pass with the names and those genres. Renumbering comes last, as before. The sync task reaches its queries through `store.channelQueries`, so `AppDatabase` needs a field of that name that aliases `queries`.

Where the sync runs matters too. I call it inside `refreshSource`, right after `refreshed_at` is stamped. That way every successful refresh, locked or not, rebuilds the channels, and a failed refresh leaves the old ones alone. Because of this, `syncDirectory` must stop calling `syncChannels` itself, or the rebuild would run twice. I'll update both doc comments to match.

Several edge cases need care. A key whose streams all belong to disabled sources probably drops out of the table, which is intended, but how slots and favourites behave in that case still needs a look. A key with no directory match keeps a null ref id. A channel gets its `group_title` genres even when it isn't nonstop. A test should add a playlist entry with a `tvg-id` and refresh it. Then it should check that exactly one channel exists, carrying the stream's name and EPG id, and that the channel can be favourited. Disabling the source and rebuilding should drop that channel.